The ride-summary data binding class, like its siblings for top-up, contact-us and feedback, is written against a binding component type and base-class methods whose short names are unclear. It does not line up with the standard androidx data binding library: constructors, rebind requests, pending-binding checks, invalidation and field-change callbacks all go through those odd names. It also never answers variable-setting requests. The class should build against the real library API and behave exactly as it does today. It should report that it accepts no variables, so the framework can use it like any generated binding.

Right now RideSummaryBinding2 takes an `n.k.d` as its binding component and builds its views array with `l(...)` over 18 slots: slot 0 plus ids 1 to 17 from sViewsWithIds. It marks itself dirty with 0x2 and calls `p()`. It overrides `g()`, `d()`, `i()` and `m(...)`. From their bodies and comments, these are the pending check, the execution step that only clears flags, the full invalidation, and the observable-field callback. The names are unclear, but the behaviour matches the standard ViewDataBinding contract. So the fix is to map each one to its real counterpart. I won't wrap or alias the old names: the class has to override the library's abstract members, and shims would leave the odd names around.

The mapping is `DataBindingComponent` for the component type and `mapBindings` for `l`. Then `requestRebind` for `p`, `hasPendingBindings` for `g`, `executeBindings` for `d`, `invalidateAll` for `i` and `onFieldChange` for `m`. The real base class also requires `setVariable(int, Object)`. The layout declares no variables, so it returns false. The comments that mention `i()` or `p()` should use the new names so they still make sense.

I keep the arithmetic and indices exactly as they are. The slot count stays 18, and every `bindings[n]` cast keeps matching sViewsWithIds. This layout's root flag is 0x2, per the flag mapping, not 0x1 as in the sibling classes. The constructor and `invalidateAll` must both keep setting 0x2 so the two paths agree. The same renaming goes into TopUpBinding, ContactUsBinding and FeedbackBinding. The abstract base classes they extend probably need their constructors to take `DataBindingComponent` too, so those still need a look, along with any other binding classes and callers that use the old names.

A test should inflate the layout and check that `hasPendingBindings` is true right after construction. It should be false after `executeBindings` and true again after `invalidateAll`. `setVariable` and `onFieldChange` should both return false. A few mapped fields, such as the submit button from index 17 and the compliments view from index 16, should come back as the expected views.